Screens such as MedalDetailActivity are marked with a project-specific keep annotation, entrypoint.Keep2. It is unclear whether the shrinker honours that annotation. These entry-point classes, which are reached by route path or reflection, should use the standard AndroidX keep annotation so they are reliably kept when shrinking.

Right now MedalDetailActivity carries @Keep2 from the entrypoint package, next to an ARouter-style @Route path. Fragments and activities in other modules do the same: BindAccountFragment, CydeTorFragment, DalreDorFragment and SelectAppActivity. These classes are probably created by name through routing or Hilt-generated bases. Anything that keeps them therefore depends on Keep2 having matching shrinker rules. I can't assume those rules exist everywhere. The AndroidX @Keep annotation is already understood by the default consumer rules. Switching to it removes the dependency on a custom rule.

The change itself is simple: replace the import and the annotation in every file that uses Keep2. That covers both Java and Kotlin sources. No class body or behaviour changes. I could instead add a rule for Keep2, but standardising on androidx.annotation.Keep is cleaner. I still need to check that every module depends on androidx.annotation, and whether Keep2 has any remaining users before it can go. A check should confirm that a minified release build still keeps these classes and that routing to /medalmodule/activity/medalDetail resolves.